In the admin package, the default stack wraps requests in a transaction and lists a recording interceptor after it, configured with an empty label. That interceptor should run once per request and receive its label as an empty string, not be skipped or get null. Today this is not guaranteed by any test.

The admin package's default stack wraps actions in a transaction. A save request commits and reaches the package's global result, /admin/saved.jsp. A failing save rolls back and goes to /admin/error.jsp. After a save and a failed save, only one item remains. What I still need to check is what happens to an interceptor declared after the transaction interceptor in that stack. Probably either the chain is not carried past the transaction step, or an empty-string parameter is lost while the stack is configured. Either way the interceptor would not record "" as its label. I'll look at how the stack is built and how parameter values are applied before deciding on the fix.

The test should pin the visible outcome rather than the mechanism. RecordingInterceptor.calls is static and shared with other tests, so I clear it at the start. After the successful save, the forward must still be /admin/saved.jsp, and calls must equal exactly a one-element list holding "". That confirms the interceptor ran once and got an empty string, not null or a missing value. The rollback assertions stay as they are.